When the user connects Facebook and that Facebook account already belongs to another user, the only options today are to stay as they are or to switch to the owner. They want a forced connect that takes the Facebook account over for the current user. The current user keeps their own identity.

The conflict tests in this class already build a situation where the Facebook account is owned by someone else, through the helper `facebookAccountTaken`. They check that the existing paths behave: the user either stays put or ends up as the owner, for example with `getRaveId()` equal to the owner. What is missing is a way to keep the current user and move the Facebook identity onto them. I'm adding `forceConnectTo(pluginKey, listener)` on `authenticationManager` for this. The conflict resolution stays as it is; the new call is separate and explicit.

The test should pin down the outcome with a fresh account name, "fbTakenC". It should check four things: the call reports no error, the current RaveId is unchanged, that id differs from the previous owner's, and the user's Facebook id becomes "test_user_fbTakenC". The backend and plugin sides probably need matching support, and I still need to check those.